Across the app, data-binding variables are passed as bare integers: 36 for the view model, 2 for the room bean, 41 for the device, and so on. Those numbers belong to the generated binding ids, which can change whenever a layout variable is added or renamed. A wrong variable then gets bound silently, with no compile error. Screens should reference binding variables by name so that this cannot quietly break.

In this activity, getBindingVariable returns the literal 36. The room tab setup calls setVariable(2, …) on each inflated item_room binding. These ints only mean something because of how the generated BR class numbers the variables today. That numbering depends on every variable name used across the layouts, so adding or renaming a variable anywhere can shift the ids. setVariable just returns false for an id the layout doesn't declare, so a shifted number the layout doesn't declare leaves a view unbound with no crash. The fix is to import com.bridevio.smarthome.BR and use BR.viewModel and BR.roomBean. I'm choosing that over local named constants, which would still hard-code the same fragile values.

The same pattern runs through the codebase: the other activities' and fragments' getBindingVariable, BaseDeviceFragment's name/device/isEdit/position, RoomFragment's roomBean and device, TimingListAdapter, and CatsEyeGetWifiActivity. They all need the same treatment. Each BR name has to match the variable declared in the layout. For example, item_room must actually declare roomBean, and I still need to check that. A useful check is to assert that setVariable returns true for each id, so a mismatched name shows up.